The HTTP download task misbehaves in several ways. A download that fails with an exception whose message is null is reported as a success, because a null result counts as success. The connection is probably never disconnected, because disconnecting depends on the allow-user-interaction flag, which is normally off. The input stream is left open after a download. A cancelled task never releases its partial wake lock, so the CPU can stay awake. Failures should always be reported, and resources and the wake lock should always be released.

At present, doInBackground returns e.getMessage() when anything throws, and onPostExecute treats any non-null result as a failure. An exception with no message, such as many NullPointerExceptions or a bare IOException, yields null, and the download looks successful. I can fall back to e.toString() when the message is null. That keeps the existing message when there is one and always returns something non-null. After the copy loop only mOutputStream is closed, so I also close mInputStream there. The streams are still closed only on the normal path. disconnect() guards on mConnection.getAllowUserInteraction(). That flag says nothing about whether a connection is open, and it is probably false, so the disconnect calls never run. A plain null check is the right condition.

The wake lock is acquired in onPreExecute and released only at the end of onPostExecute. AsyncTask calls onCancelled(result) instead of onPostExecute after cancel(), so a cancelled download keeps the partial wake lock. Overriding onCancelled(String) to release it covers that path, and I will update the onPreExecute comment to match. Release now happens on exactly one of the two paths, so there is no double release. A test should pin down three things. A messageless exception must produce the failed state. A completed download must end with the connection disconnected. A cancelled task must leave the wake lock not held. The shared HTTPS loopback helper that the other tests now use can probably serve the download endpoint.